The playback engine's message model type is still called Message2, a leftover name that says nothing about what it is. It appears across the public surface, including PlayerContext.DataListener.onData and MessageArchive.getMessages, so every listener, server adapter and test has to spell it that way. We want the model type to be plain Message throughout the engine and its callers. Behaviour must not change at all: same message types, same ordering, same JSON from toString().

Right now this playback test collects whatever PlayerContext hands to its DataListener into a CopyOnWriteArrayList of Message2. It filters that list by getMessageType() in ofType. Then it checks that two "message_send" entries carry "hello class" and "hi teacher" in order, and that the "shape_add" list is non-empty, with its first entry containing "\"s1\"". The only thing tying the test to the old name is the type: the import, the field, the ofType signature, the onData override and the local variables.

This is a pure rename, and the listener interface is the deciding factor. PlayerContext.DataListener.onData will take List<? extends Message>, so any implementation still declaring Message2 stops compiling. I could add a Message2 alias subclass, or a deprecated bridge, to keep old callers building. But the wildcard signatures and the handlers returning lists make a half-rename messy, so I'd rather move every user at once. That means PlayerContext, MessageArchive, PlaybackBaseServer, MockLiveRoom, the room-package test and this test. The handler classes and the model file itself probably need the same treatment too. I still need to search the project for any leftover Message2 reference, including reflection or string uses.

Nothing in this test's logic should change. The assertions stay exactly as they are: two message_send entries in order, non-empty shapes containing "s1". That makes them the check that the rename kept getMessageType() and toString() output identical. If both playback tests pass unchanged apart from the type name, the rename is behaviour-neutral for the listener path.